When the multi-type novel screen builds chapter info for reading, it stores the incoming chapter number in the wrong field, so chapters open at the wrong position or fail to load. It should pass this value as the chapter's order so the reader locates the right chapter.

In both branches of NovelMultiTypeFragment, the inline-content branch and the hash-based one, a ChapterInfoBuilder is filled with bookId and then the local chapterId is written into builder.chapterId. The inline branch, taken when the body is present, contentPath is "2", and content and contentEncoding are non-empty, also sets chapterSize to 1 and the content. The fragment's chapterId value is, as I read the surrounding flow, probably a chapter position rather than a stable identifier, while prevChapterId and nextChapterId carry real IDs. Putting a position into the ID slot makes the reader treat it as an identifier, so lookups or navigation probably resolve to the wrong chapter. The fix is to assign the value to chapterOrder in both branches.

I fix the assignment rather than renaming the local, since other uses of chapterId in this fragment still need a look first. Whether ChapterInfoBuilder already has a chapterOrder field, or whether the builder and reader also need changes, I still have to check. A test should build chapter info through each branch and check that the order comes out correct, and that prev/next IDs are kept.